Analytics events in the story player still go through the ad loader's helper. This ties event tracking to the ads module, even though these events have nothing to do with ads. The mute and filter taps in the story player should be reported through the app's dedicated analytics entry point instead, with the same category, action and label strings as today. Other screens are moving the same way. Separately, the status-bar height lookup on newer Android versions does not compile cleanly against the nullable return of the insets API, and that needs fixing too.

Today the click handler in StoryPlayerActivity calls AdHelper.logEvent from ads.loader for two events: "story_play"/"action" with "story_mute_click" when ivMute is tapped, and "story_filter_click" when ivFilter is tapped. Each call is followed by a Logger2.log line. The ads.loader import exists only for these calls. Other screens, such as the home guide listener, the organize handler and the deep-clean scan callback, are switching to app.events.Analytics.logEvent with the same argument shape. So I swap the import and the two calls, keeping the context and all three strings exactly as they are so the reported events do not change. The stray AppSession.getInstance() calls beside them can stay. They are harmless, and this task does not touch them.

The status-bar height code has a second issue. On SDK 30 and above it calls androidx.core.view.ViewCompat.getRootWindowInsets(window.decorView), which returns a nullable value, and then reads systemWindowInsetTop from it directly. I add a non-null assertion. That could throw when the view isn't attached, but the whole block already sits in a try/catch on Exception that falls back to AppSettings.getStatusBarHeight(). A null case therefore ends in the same fallback as a height of zero or less. I'd rather keep that existing fallback than add a separate null branch.

A test should check that tapping mute and filter sends the same category/action/label triples as before through the new logger. It should also check that a missing root insets value still gives the AppSettings status-bar height and does not crash.